The ViewModels still build their LiveData chains with the static Transformations.switchMap helper. Newer lifecycle libraries deprecate or drop that helper, which blocks the dependency upgrade. Every LiveData switch should use the currently supported API, with the same behavior as today.

In MainViewModel, selectedMvpd is built with Transformations.switchMap over the private mvpdId, which exposes _mvpdId. Each new id hands back the repository's LiveData from getSelectedMvpdFromIdLiveData. The same static helper shows up across the other ViewModels: welcome, settings, notifications, shows, profile, alerts center and watch. The Kotlin extension switchMap on LiveData, imported from androidx.lifecycle, is what newer lifecycle releases expect. I am replacing each call with receiver.switchMap { … } and swapping the Transformations import for the extension. I am not adding a helper of my own. The lambdas stay the same, so behavior should not change.

Nested switches, like feed URL then refresh interval, keep their nesting. In SettingsViewModel the receivers are calls such as loadMvpd(), so those just get parenthesized. The lifecycle dependency version probably needs a look so the extension resolves. Existing tests should still pass: a new id or URL switches sources, and a blank value yields no emission.